The voice-room job tests cover taking and leaving mic seats and sending gifts. They say nothing about room roles. An owner can name a guest as admin, and that admin should then be able to manage seats. When the owner cancels the role, the guest should lose that power again. If this flow breaks, nothing catches it. Please add coverage that shows the admin appears with the admin role in the member list, holds admin permission, can change a seat's status, and is refused once the role is cancelled.

Today the test class drives seat actions through ChatRoomLogic as owner and guest, switching between them with jobs.actAs. Kicking someone off a seat with killOutOfSeat and taking a seat with upSeat are covered. Admin grants and revocations are not. The member-list side lives in ChatRoomMemberListLogic, which this class does not yet use, so I need to import it. The doc comment should also change to mention member roles, since the class covers more now.

The new test follows one role through its whole life. As owner, I call authSetAdmin for guestId in roomId. Then I check that getMemberList for page 1 returns a single member whose user_type is 3. Next, as guest, I expect getUserPermissionToOperation to return 3, and changeSeatStatus on seat 5 with false to go through. Then, back as owner, I call authCancel. As guest again, the same kind of call on seat 5, this time with true, must fail with code 403. Doing the final step as the guest matters: it shows the grant really was the thing that allowed the earlier seat change. Using `.single()` also fixes that the member list holds exactly one member in this setup.

I am inferring that 3 means admin, because both the member list and the permission call return it right after the grant. I should check the role constants and the fake backend to confirm that. The backend also has to record the grant and its cancellation and apply them to seat changes, returning 403 for anyone who is not an owner or admin. I still need to look at whether the fake server already does this or needs the matching handlers.